Across the UI code, the composition local map returned by the composer's getCurrentCompositionLocalMap() is stored in locals typed with the unclear name S.i0_2. Each such call site should declare these locals with the readable runtime.PersistentCompositionLocalMap type, so layout-node emission code is easier to read and keeps compiling consistently.

In SidebarToggleArea the box-emitting block stores composer.getCurrentCompositionLocalMap() in a local declared as S.i0_2. That name says nothing about what the value is, and many other composables carry the same pattern. The composer's return value is probably the persistent composition local map, so I declare the variable as runtime.PersistentCompositionLocalMap. Here I spell it fully qualified, as the neighbouring lines already do with ui.Modifier and node.NodeFactory. Files that imported S.i0_2 can swap that import for PersistentCompositionLocalMap instead.

This is only a change of declared type, so behaviour stays the same. The risk is a mismatch: if getCurrentCompositionLocalMap() does not actually return PersistentCompositionLocalMap, or if later code that takes locals expects the old type, compilation breaks. I still need to check how locals is used further down. The same cleanup covers the other call sites, and the loose S.Q_2 typing of Composer.Empty becomes Object. A clean compile of all touched files is the real test.